The helper that turns a Java class into a Kotlin class reference is being consolidated, and the old ReflectionUtils name in the reflection package is going away. PainReportSelectDayFragment and the other pain-report, routing and export fragments still import and call it. Once it is gone they will stop compiling. Every view-model lookup they make has to go through the surviving Reflection helper, and nothing else about their behaviour should change.

Right now the PainReportSelectDayFragment constructor imports reflection.ReflectionUtils and calls getOrCreateKotlinClass twice. The first call gets the class for PainReportSelectDayFragmentArgs, which is passed into the calendar ViewModelDelegate. The second gets the class for PainReportDetailsViewModel, which is passed to IntensityTargetScreens.createViewModel. The sibling fragments use the same pattern: SelectBodyDiagramFragment, PainReportsMainFragment, PainDetailsSelectOrganizationFragment, ZaltaRoRoutingFragment and ExportDataPreviewFragment. Reflection.getOrCreateKotlinClass is meant to replace the old call, so the cleanest fix is to swap the import and the qualifier and leave everything else alone. I'm not adding a shim that keeps ReflectionUtils around as an alias, because that would leave two names for one operation, which is the split this work is meant to remove.

I'm keeping the arguments exactly as they are. That includes the FragmentViewModelProvider indices 17, 18 and 19, the MilestoneEvent, and the class literals, so each delegate resolves the same key as before. I still need to check that Reflection.getOrCreateKotlinClass has the same signature and caching behaviour. I also need to search the remaining files for any leftover ReflectionUtils references before the old class is removed. The main test is that the project compiles once ReflectionUtils is gone. A fragment test should also confirm that PainReportDetailsViewModel is still the shared instance across these screens.